The pull-to-refresh colour setup in UserFriends, and in many other screens, wraps string literals in String.valueOf before passing them to Color.parseColor. That call does nothing and clutters the code. The setup should pass the hex literals directly, with the same colours as before.

In UserFriends the swipeFriends.setColorSchemeColors call passes five colours. The first is already Color.parseColor("#ff0099cc"). The other four are wrapped as Color.parseColor(String.valueOf("#...")). String.valueOf on a String returns a string equal to its argument, so the wrapper has no effect. It only makes the line noisy and inconsistent with the first colour. I will drop the wrapper and keep the same hex literals in the same order, so the refresh spinner looks exactly as it did.

The same pattern shows up in many screens, including the Places, Product and Mall fragments, Profile, Checkin, RestFoundFinal and RestNotFound, so I am cleaning those the same way. A few spots, such as one colour in CheckinAction and several in RestaurantEndorse, still keep String.valueOf and probably need another look. Behaviour does not change, so no test needs to pin anything beyond the build succeeding.